The newcomer gift bag dialog crashes when a title is set through its builder, because the title view is never looked up. The warning text has the same problem. Both should display the given text, so the newcomer gift popup can be shown without crashing.

The Builder constructor in NewComerDialog inflates the newcomer_gift_bag layout and adds it to the dialog. It then looks up only the cancel ImageButton (R.id.delete) and the confirm button (R.id.ok). tvTitle is never assigned, so setTitle calls setText on null and throws a NullPointerException. The existing comment above setTitle already says so. tvWarning is probably in the same state, because the setWarning path goes through an unassigned field too.

The simplest fix is to look up tvTitle from R.id.title and tvWarning from R.id.warning in the constructor, next to the other findViewById calls. Lazy lookups inside each setter would spread the same work around for no gain. Once both fields are bound, the stale comment on setTitle should go. A test should build the dialog on a plain Activity, call setTitle and setWarning, call create, and check that the title and warning views hold the given strings.